Our layout binding classes implement a RootViewHolder interface, but it is imported from several different packages: binding, c7, viewholder, rootview and viewbinding. Code that wants to treat any binding generically cannot rely on a single type. I want every binding to share the standard AndroidX view binding contract.

Right now ItemActiveFilterClearAllBinding imports binding.RootViewHolder. Its siblings import binding.RootViewHolder, c7.RootViewHolder, viewholder.RootViewHolder, rootview.RootViewHolder or viewbinding.RootViewHolder. It is unclear why there are so many copies, and they are probably separate types that happen to share a name. That split is the problem: nothing can accept "any binding" without picking one of them. The androidx.viewbinding.ViewBinding interface already exists for exactly this purpose. Each class already keeps a private rootView and, going by the comments, exposes it through getRoot(), so switching the implemented interface and the import should be enough.

I am not unifying on one of the homegrown RootViewHolder types, because any of them would still be a private variant of what AndroidX provides. Because other binding files change too, I'll apply the same swap across all of them. I still need to look at callers that reference any RootViewHolder type, and confirm the androidx.viewbinding dependency is on the classpath. The getRoot() return type and @NonNull annotations should match ViewBinding's contract. A compile check plus a test that treats each binding as a ViewBinding and confirms getRoot() returns the inflated root would pin this down.